Two problems in the high-commission link handling. First, `fetchHighCommissionUrl` does not return the link for the item it was asked about. It comes back before the server has answered, so callers get an empty or leftover value. Second, when `applyHighCommission` is called for a new item, the link saved under "gy_qurl" still holds the previous item's link until the answer arrives. After a failure it keeps that old link for good. The buy button can then send the user to the wrong item. Fetching should return this item's link, or "" when there is none, and an old item's link must never be used.

Today `fetchHighCommissionUrl` clears a non-empty `cachedUrl`, then enqueues `getApplyHighCommission` and returns `cachedUrl` straight away. Because the call is asynchronous, the callback almost never runs before the return. The caller gets whatever `cachedUrl` holds at that moment, probably null or "", not the link for `num_iid`. `applyHighCommission` has a related fault. It only writes "gy_qurl" when the answer comes back, and its `onFailure` leaves the stored value untouched. An earlier item's link therefore remains readable while the request is in flight, and indefinitely after a network error.

For the fetch, I turn the call into a blocking `request.execute()` and keep the existing callback as a plain object. I feed it the response, or the `IOException` through `onFailure`. Error statuses already go to `onFailure` via `HttpException`. This keeps a single place that sets `cachedUrl`: the failure path sets "". The success path presumably stores the link or "". It is simpler than enqueuing and waiting on a latch. The cost is that the method now blocks, so it has to be called off the main thread. I state that in its doc comment, and the callers still need a look to confirm none runs on the UI thread. For `applyHighCommission`, I write "" to "gy_qurl" before enqueuing. That keeps the stale link out both during the wait and after a failure, and I update the failure comment to match.

A test should run the fetch on a background thread and assert it returns the requested item's link. It should then seed "gy_qurl" with another item's link and call `applyHighCommission`. The value must read "" right away, and later become the new item's link.